The mic-queue test for applying to talk confirms only that the viewer's name and the queue count appear. It never checks that the queue treats the requesting user as its own entry, with that entry's rank, user id and leave button. A queue that fails to recognise the viewer's place would still pass. The test should pin that down.

ApplyTalkTest currently waits until the order label reads "麦序(1)" and the queue view's texts contain "talk_viewer1". It then asserts that "麦序列表(1)" is present before dismissing the queue. That proves an entry is listed, but not that the queue knows which entry belongs to the viewer. The own-entry row is the one that should carry the leave-mic control, tvDownMic. If the queue failed to match the current user against the request's user, that button would probably be missing or sit on the wrong row, and the test would not notice.

I plan to wait until tvDownMic exists in the queue view, because it may be drawn after the list text appears. I then take its parent as the viewer's row and check that its tvRank reads "1" and its tvUserId matches viewer. Anchoring on the button ties the rank and id to the same row as the leave control, so a text search across the whole view is not enough. The parent lookup assumes tvDownMic sits directly in the row layout, which I should confirm in the item layout. The dismiss-and-quit part of the test stays as it is.